ReviewFragment holds its CheckoutSharedViewModel in a lateinit property that has to be assigned by hand. That risks an uninitialized-property crash and may not share the activity-scoped instance reliably. The fragment should get the shared checkout ViewModel lazily from the activity's store, as other activity-scoped ViewModels are obtained.

Today checkoutSharedViewModel is declared as a lateinit var. Whatever code assigns it has to run before any access, or the fragment throws. It also decides which ViewModelStore the instance comes from. A shared checkout ViewModel should come from the activity's store so it survives alongside sibling fragments. The file already imports ViewModelProvider, ViewModelStore and CreationExtras, and it has provider classes for the store, the creation extras and the default factory. I can pass those to createViewModelLazy instead of using activityViewModels, so the store, extras and factory stay explicit.

The extras provider takes null as its first argument. I need to check that this falls back to the fragment's default extras. Since the property becomes a val, the old manual assignment, probably in onCreate or onViewCreated, has to go or it won't compile. A test should confirm that ReviewFragment and another fragment in the same activity get the same instance.